The emoji input code decides whether EmojiCompat is ready by reading its static field `k` directly. That ties every caller to an unclear internal field of the library. The input connection, text watcher and text-view wrapper should instead ask the app's own emoji entry point whether EmojiCompat is configured. Behaviour should stay the same as it is now.

Today EmojiInputConnection imports androidx.emoji2.text.EmojiCompat. Its constructor only fetches the instance with EmojiCompat.a() when EmojiCompat.k is not null. The same null test on `k` is repeated in EmojiTextWatcher and in each EmojiTextViewWrapper override. Every one of these callers depends on an unclearly named static field. I'm switching the import to app.emoji.EmojiCompat and replacing the field read with EmojiCompat.isConfigured(), so that one place owns what "configured" means. I'm leaving the surrounding logic alone, including the a() call and the b() check mentioned in the comment.

The other call sites need the same swap, and the wrapper's base class changes as well. EditTextEmojiHelper still subclasses androidx's EmojiCompat.InitCallback, so I probably need to check that the app class re-exposes a() and b() and fits with that callback. A test should pin down two cases. When EmojiCompat is not configured, no editor extras are written. Once it is configured, the connection takes the original path.